Fragments such as AiGridFragment register with EventBus each time their view is created but unregister only when the fragment itself is destroyed. If a view is rebuilt on the same instance, EventBus rejects the second registration. Events also still arrive after the view is gone. Registration should follow the view's lifetime.

Right now AiGridFragment calls EventBus.getDefault().register(this) in initViews, which runs on every view creation. The only unregister is in onDestroy. When the fragment goes to the back stack, its view is torn down and later rebuilt, but the instance lives on. So the second register call hits an already-registered subscriber, and EventBus throws. Between the two, subscribers can fire against a view that no longer exists. The fix that matches where registration happens is to unregister in onDestroyView. The other option, guarding with isRegistered, would hide the mismatch and still let events reach a dead view.

The same pattern runs through many sibling fragments, so I'll move the unregister in each one. Where onDestroy does other work, that work stays. SpeedFragment keeps its sendSelect call there, and TestFragment keeps its showStatus call and its comment is updated. The initViews comment here should describe the new pairing. A test should check that the fragment can be detached and reattached without an exception. It should also check that no subscriber runs once the view is destroyed.